The power-save scene page no longer compiles. The shared notice models now use one agreed set of parameter names, and the ad-log delay helper and the span helper now live in new packages. Sibling scene pages such as the camera-check, QQ cache and WeChat cache scenes already build their models with these names. This page still passes the old per-page argument names to Notice, ItemInfo, NamedAction and TagGroup, and it imports the old helper locations. Bring it in line so the module builds. What the page shows and how it behaves must stay exactly the same.

This class builds four kinds of model object. A Notice carries the scene's state, an ItemInfo holds config with two IntPair ranges, three NamedAction entries each wait 700 ms through AdLog.delay and then return true, and a TagGroup wraps those actions. Every one of these is built with named arguments. The names it uses today are itemTypeId, size, priorityIds, spannableNote, isChecked, tagDescription, triangleRegion, function, styleClass, identifier and similar ones. None of them match the current constructors. The sibling scenes show the shared shape. Notice takes type, key, tag, label, hint, subtitle, title, body, extra, owner, summary and dismissed. ItemInfo takes name, alias, first, second and third. NamedAction takes label and action. TagGroup takes title, subtitle and entries. The imports are stale as well. AdLog now lives under app.sdk.common.ad.log.util. The span helper this file calls SpanUtils is now the ByteDecoder class in app.support.span.helper, and its methods are setColor and setStyle, no longer setColorSpan and setStyleSpan.

Because named arguments bind by name, I have to map each old name onto the new parameter that sits in the same position. I keep every value exactly as it is. The decoded byte-table lookups keep their indices, so 22 stays as the type, Priority.HIGH_PRIORITY goes to owner, the spannable run block goes to summary, and false goes to dismissed. The ItemInfo ranges IntPair(0, 68) and IntPair(68, 114) move to second and third, and the null goes to first. The Notice mapping is the one that needs care. Some of the new names are easy to confuse with the old ones, like title, subtitle and summary. If I swapped two string slots the code would still compile, but the page would show text in the wrong places. So I match each argument by its position, not by what its name suggests.

For the span helper I could rewrite every call site to use ByteDecoder directly. I would rather import it under the alias SpanUtils, the way the QQ scene aliases AdLog as CoroutineSupport. That keeps the span-building block unchanged apart from the two renamed methods. The arguments I pass to setColor and setStyle stay the same: the color, the text, start, keyword.length + start and the flag 33. AbsoluteSizeSpan(30, true) is still set directly on the text, and its range stays the same. The span code still runs only when start >= 0, so a missing keyword still leaves the text without spans.

Several things stay as they are. createState and createConfig remain expression-bodied overrides. I can rename the ItemInfo and Notice arguments in place without changing the override signatures, although the QQ scene had to turn a property into a function. getIconResId already points at DrawableIds. The TagGroup keeps its decoded title and an empty subtitle, and the actions list becomes entries.

Some things still need a look. I should confirm that the method on this file's TagGroup builder matches whatever AbstractCleanPage now declares, because the camera scene renamed getTaskData to getFooterConfig. I should also confirm that AdLog.delay at its new location is still callable inside the action lambda. Any other scene pages that are not yet migrated probably need the same treatment.

A test should build this page and check several things. The Notice should have type 22, owner HIGH_PRIORITY and dismissed false. The ItemInfo should have ranges (0, 68) and (68, 114) with first set to null. The TagGroup should hold three entries, and each one should return true after it runs. The summary span should apply size, color and bold across exactly the keyword's range when the keyword is present, and apply nothing when it is absent.